Several activity methods store a value in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. In RoadHintsWebViewActivity's redirectURL, return the built URL directly, and make its Javadoc say what it actually returns.

Right now redirectURL walks the prams list and appends each entry's "key" and "value" to a StringBuilder. It then concatenates url with the builder's contents into a local named str and returns that local. The Javadoc's return line just says "str", which names a variable and tells a reader nothing about the result. Because the local adds nothing, I'll return url plus stringBuilder.toString() directly and reword the return tag to say it gives the url followed by the parameters.

Behaviour is unchanged: the same string is built and returned, including when prams is empty and only url comes back. The loop and separator logic stay as they are. I'm doing the same cleanup in the other activities that do a redundant assign-then-return, such as createPostData, formatLimitDay, checkFinish and elapsedTime. No new test is needed, but existing tests of the URL output should still pass unchanged.